Several classes import AccountStore under a misleading alias such as CountrySelectionStore or TokenPreferences. PromoCodesRepository takes its account store as "CountrySelectionStore", which hides what the dependency really is. Refer to AccountStore directly by its real name so readers aren't misled about what gets injected.

PromoCodesRepository imports com.AccountStore as CountrySelectionStore and declares its accountId parameter with that alias. The KDoc says the cache key is tied to accountId.getUpdatedAt(), so this really is the account store. The alias adds nothing, because the class sits in package com alongside AccountStore. All it does is suggest a country-selection type that probably does not exist. I drop the aliased import and type the parameter as AccountStore. Behaviour and the constructor signature stay the same, so callers need no change.

The same alias appears across many command handlers, repositories and flows, and I clean those up together. The tricky spot is MarketsRepo. There ChannelRegistry is aliased as AccountStore and the real AccountStore is aliased as TokenRefresher. Once both aliases are dropped, its parameters must read ChannelRegistry and AccountStore so the types do not swap. Compiling the project is the real test. A construction test for MarketsRepo would pin down that swap.